Several widgets pass raw numeric literals to colour and layout calls. Examples are a background colour of 0, text colours of 0xffff0000, and layout sizes of -2. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, without changing how anything looks or behaves.

Both constructors of the custom RadioButton (the one taking only attrs and the one taking a defaultImg resource) call setBackgroundColor(0). That clears the background to a fully transparent colour, but a bare zero doesn't say so, and a reader could take it for black or for "unset". Color.TRANSPARENT has the same integer value, so the rendered result stays the same, and I only need to import android.graphics.Color.

This is one pass over several files, so I'm doing the same thing elsewhere. CompareModel uses 0xffff0000, which equals Color.RED, for its highlighted first-version text. DrMyServiceSearchResultAdapter uses -2, which equals WRAP_CONTENT, in its FrameLayout.LayoutParams. Each replacement must be value-identical, because any slip would change visuals. I'm leaving the compound-drawable calls alone. No behavioural test is needed. A quick check that the RadioButton background is still transparent, and that the red highlight and wrap sizing are unchanged, should be enough.